The match details screen has two problems. First, the map field stays blank even though each match record stores its map under "Play Map". Second, when an admin switches a match's Registration off while seats are still free, the screen still says "Join Now" and the Join button stays enabled, so players can try to join a closed match. The details screen should show the map for every match category. A closed match with open seats should keep showing "Registration Closed" with Join disabled. Full matches should still read "MATCH FULL".

The details activity fills its views from the match record in several places. There is one block per match category and listener path, and each copies "Match Time", "Entry Type", "Version", "Total Prize", "Per Kill", "Entry Fee" and so on into their text views. None of these blocks touches the Map view, so it keeps whatever the layout gives it. The fix is simple: in every block, set Map from "Play Map" right after Version, next to the other fields. I have to do this in all six blocks, not just the first. The category being viewed decides which block runs, so missing one leaves that category blank.

The join state is the real bug. Each block first sets Tv11 to "Registration Closed" when registration is off. It then moves on to the seat-count logic. In the branch where the join count is not equal to the need, it checks whether "Player Need" is less than "Player Join" and shows "MATCH FULL" if so. Otherwise it falls into a bare else that sets "Join Now", gives the button the purple background and enables Join. The existing comment says this outright: that else overrides the "Registration Closed" label set just above. So any match with free seats looks open, whatever its Registration value.

I could move the registration check into the seat logic or restructure the whole chain. The least disruptive fix is to guard that last branch so it runs only when "Registration" equals "ON". With the guard, a closed match with free seats touches nothing in this branch, and the label and button state set just above stay as they are. "MATCH FULL" still takes priority over registration, because its test comes first. That matches the current behaviour for over-full matches, and the existing test for a closed, full match expects it. I will update the comment to describe the new fall-through. I will apply the same guard in all six blocks, since they are copies of one another.

Edge cases. The guard calls toString() on "Registration", and the new line calls toString() on "Play Map". A record missing either key would throw here. The code just above probably already reads "Registration", and match records probably always carry "Play Map", but the seeding code still needs a check. The guard only accepts exactly "ON", so any other value counts as closed, which seems right. I am relying on the "Registration Closed" path above to also disable Join. I should check that it does, because otherwise a closed match would show the right label with a live button.

Beyond this file, the join screen has a related hole: its join handler reaches the entry-type checks even when its own button reads "MATCH FULL" or "SEAT FULL". That should be guarded too, so a full squad cannot submit and change "Player Join" or the balance. A test there should confirm that nothing changes after clicking.

For the details tests, I want an assertion that the Map view shows the seeded map name, for example "Bermuda", on a normal match. I also want a match with Registration "OFF" and a join count well below the need, opened in a category other than the first. Its Tv11 should read "Registration Closed" and its Join button should be disabled. The existing cases should still pass: closed and full shows "MATCH FULL", a joined user shows "Joined", and an open match with seats shows "Join Now".